The payment tests give wrong results when more than one test class runs in the same JVM. This starts to matter now that a WeChat pay test sits beside the recharge test. The login helper stores the user's token and profile where the screens under test cannot see them, and the failed-Alipay check reads the trade number from that same wrong place. Each test's screens need to see the logged-in user and trade number for that test, however many test classes run before it.

Today logInAs fills UserDataCacheController.getInstance() with the default doctor id, user bean, phone number, info status and token. That singleton seems to hold the application it was first built with, which is the application of the first Robolectric test in the JVM. Robolectric gives each test a fresh application, so for later tests the screens probably read an empty cache built on their own context. The Alipay failure test has the same flaw in reverse. It reads getOutTradeNo from the singleton, while the pay screen likely wrote it through a controller tied to the current application. Running RechargeTest alone hides all of this. Adding WeChatPayTest, which reuses logInAs, exposes it.

I won't try to reset or re-point the singleton from the test. Production code might hold onto that instance, and I'd rather not touch it. Instead, logInAs writes the same values into both the singleton and a new UserDataCacheController built on RuntimeEnvironment.getApplication(). Code that goes through either one then sees the login. The out-trade-no assertion reads from a controller built on the alipay activity, so it looks where that screen stores its data. I'll leave a comment saying why getInstance alone is not enough. The test should still pin down the same three things: the trade number starts with "R", the next screen is PayFailureActivity, and the balance is unchanged. It also has to pass whichever test class runs first.